In the toolbar's chords row, choosing a chord type in Circle mode has no test. Nothing checks that picking an entry such as "Maj7" from the chord-type menu changes the saved chord area preset. A regression in this menu would go unnoticed.

ToolbarComposeFragmentTest already covers the chord panel preset. That test checks that CHORD_PANEL_PRESET becomes 14 and that "D Jazzy" shows in the row. The chord-type button is different: it appears only in Circle mode, and it feeds a separate preference, CHORD_AREA_PRESET, which no test reads today. I want a test that opens the row through ChordsRow.open() and switches the mode from the "Hide" button to "Circle" in the popup. It then taps the "Triad" button and picks "Maj7" from the next popup.

The assertion goes through the fragment's chord view model preferences rather than a separately fetched SharedPreferences. That way the test reads exactly what the view model persisted. The value to pin down is 2 for Maj7, with -1 as the default so that a missing write fails the test. If the index mapping of chord types changes, this test will need updating. Its labels depend on the Compose node text "Triad", "Maj7", "Circle" and "Hide" staying as they are.